Parameter null checks in this class and across the app go through a project-local RuntimeChecks helper. We want them to use the standard Kotlin runtime intrinsics for null checks and equality instead. The code should then match what the rest of the Kotlin runtime expects, with one helper fewer to maintain.

ListItemClickLambda.invoke casts its argument to DashboardTab and passes it to RuntimeChecks.checkParameter("it", ...), then returns VoidResult.INSTANCE. RuntimeChecks puts the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So this is more than swapping the import: each call has to swap its arguments, or the name string ends up in the value position. Other classes, such as the preferences lambdas, CreateChannelViewModel and CreateChannelState, use the same helper, and PreferencesScreenContent also calls RuntimeChecks.areEqual. Those need the same migration, with areEqual mapping to Intrinsics.areEqual.

The cast stays ahead of the check. A non-null argument of the wrong type still throws ClassCastException, and the handler still does nothing otherwise. I still need to confirm that RuntimeChecks.checkParameter and Intrinsics.checkNotNullParameter throw the same exception type and message shape for a null argument. A test should call invoke with null and expect a null-parameter failure naming "it". It should also confirm that a DashboardTab returns VoidResult.INSTANCE and that a foreign object throws ClassCastException.